The bookmarks and news screens, and the article screen, are not wired into the hand-written component graph yet. Opening Bookmarks from the main screen, or showing the news list, finds no injector and no view models for them. The article screen does not get its bookmark store or settings. These screens should open and work like the already-migrated parts such as promos and games. Bookmarks should list the newest entry first, and a swipe should delete an entry that the snackbar can undo.

FragmentGraph implements the injector and listener interfaces of the parts already migrated: support, account, legal, games, evda-no and promos. Its viewModelFactory starts from the account's fragment view models and then adds the games ones. Nothing in it answers for BookmarksFragment or NewsFragment. So when those fragments cast their host graph to their injector interface, or ask the factory for BookmarksViewModel or NewsListViewModel, there is nothing to find.

I follow the pattern the class already uses. FragmentGraph should also implement app.bookmarks.ui.BookmarksFragmentInjector and app.news.ui2.NewsFragmentInjector. Their inject methods stay empty, because both fragments get everything they need through view models. I also merge the articles part's fragmentViewModels into the map built from the account's fragment view models. That part is a new articles binding on the app graph that owns the single bookmark repository and the news and Dalla Vio APIs. I could build those view models inline, the way the games entries are built. But keeping them in the articles bindings means the Room database and the Retrofit services are created once, and the fragment and activity graphs share them.

Other pieces have to change too. ActivityGraph needs to implement the bookmarks-activity and article injectors, forward ArticleActivity to app.articles().inject, and merge the articles activity view models. AppGraph has to expose articles(). A Robolectric test should open BookmarksActivity with two bookmarks inserted one after the other and check that the list reads newer then older. It should then delete the newest with onItemDeleteClick, check that only the older remains, and after undoDelete check that both are back in the same order.